The address-editing view models start their background geocoding and city-loading work in inconsistent ways. Some hand a custom IoDispatcher object to launch as if it were a scope. Others go through AppScopes.global and a helper with an unclear name. The coroutine bodies live in separate, oddly named continuation classes. Please make every one of these launches use the standard kotlinx GlobalScope, running on the main dispatcher, with a readable coroutine body. This makes launch behaviour uniform and lets the work touch LiveData from the main thread.

Today `reverseGeocodeAddress` and `retrieveCityInfo` in `AddressDetailEditViewModel` call `BuildersKt.launch$default` with `IoDispatcher.INSTANCE` as the receiver, a null context and a null start. The body is a constructed `AddressDetailEditViewModel$reverseGeocodeAddress$1` or `$retrieveCityInfo$1` object, and the default mask is 3. Sibling view models use the same pattern. Two of them instead call `kotlinx.coroutines.a_2.c` on `AppScopes.global`. The receiver is not a standard scope, the context is left to the default, and the body is hidden in a class whose name says nothing. So I can't tell at a glance which thread the work resumes on. The comments here stress that `setValue` must run on the main thread, so that matters.

I'm making the scope `GlobalScope.INSTANCE` and passing `Dispatchers.getMain()` as the context. The mask drops from 3 to 2 because the context is now supplied and only `start` stays defaulted. The body becomes a lambda that forwards `this` plus the captured arguments (`geocoder`, `street`, `city`, `postalCode`) to a top-level suspend function in `AddressDetailEditViewModelKt`, casting the continuation. Those functions have to exist with matching parameter order. In the reporting view model the order is street, postalCode, city, so I must not mix them up. I considered keeping the custom scope objects and only changing the body. But a single, recognisable launch shape across all the address view models is the point. The `IoDispatcher` import goes away, and I update the comment to say GlobalScope.

The other view models get the same treatment. In the two "new address" models `loadingState` becomes `MutableLiveData<TextSink>`, and `_loadingState` is renamed, so their observers probably need checking. A test should confirm that the placeholder `EditAddressIntent` is set synchronously before any result, that results arrive on the main thread, and that the lambda passes the locally captured values rather than re-reading the fields.